In ImagesPickerActivity, two places use bare magic numbers: the API-level check that chooses which EXIF tag to read, and the result code passed to setResult. Comments are needed to explain what they mean. Both should use the platform's named constants so the intent is self-evident and easier to maintain. Behaviour must not change.

Today the image validity check compares Build.VERSION.SDK_INT against the literal 24. On 24 and above it reads "ImageDescription", otherwise "Model". When the picker finishes, it calls setResult(-1, resultIntent), and a comment explains that -1 is Activity.RESULT_OK. Both literals are correct. They just carry meaning that a reader has to take from a comment or recall. I'll compare against Build.VERSION_CODES.N, which is API 24, so the >= boundary stays exactly where it is. I'll pass RESULT_OK, which the activity inherits, and drop the explanatory comment. The comment above the SDK check still describes the split accurately, so it stays.

No other edits are needed. Nothing in the EXIF substring logic or the clip-data handling changes. There's no new behaviour to test. At most, a test should confirm that the caller still receives RESULT_OK with the ClipData attached. On API 24 and above, ImageDescription should still be read, and Model on anything below that.